The viqSchedule classes fail when used: ViqScheduleDocument and its nested ViqSchedule look up their schema types with handle names that the type system named sCA33A72AD70A78E543CBEA4AF775A4FF does not hold. The lookup then gives no usable type, and every factory method that relies on it breaks, so parsing or creating a viqSchedule document fails. Other interfaces in the same package have the same mismatch. Both types should resolve against that type system so that viqSchedule documents can be created and parsed again.

Each interface here sets a static type field when it is first loaded. It gets the type system sCA33A72AD70A78E543CBEA4AF775A4FF through the class loader of the interface and calls resolveHandle with a fixed name. The names it asks for now are "viqschedulea16adoctype" for the document and "viqschedule42cbelemtype" for the nested ViqSchedule element. The comments already warn that if the handle does not match an entry, every factory method has no usable type. That is very likely what goes wrong: the type system's entries for these two types now carry different suffixes, so the old names find nothing. The suffixes are unclear to me and I won't read meaning into them. I will take the names the type system actually uses: "viqschedule66d6doctype" and "viqschedulef195elemtype".

I only change the handle string in each field. Other approaches are possible, such as resolving by QName or building a small helper that finds handles by prefix. But the loading and caching through ViqScheduleDocumentClasses and the rest of the interfaces all assume this one-line pattern, so either would be a larger change with more risk. The type system name stays the same, and so do the class names passed to loadClass, including the "$" binary name for the nested interface.

The mismatch is wider than this file. ViqScheduleEntry, ViqRecipientDocument and its nested ViqRecipient, URLParametersDocument2, ResourceListDocument2, QueryStringParameterList2, CameraType and IOOutputState2 all need their handles updated too. There are probably others, so I still have to go through every resolveHandle call in the package and compare it with the type system's entries. One detail needs care: the doctype handle and the elemtype handle in the same file are different, so they must not be swapped. A test should load each interface, check that its type is not null, and check that it has the expected document or element name. It should also create and parse a small viqSchedule document, with its nested element, through the factories.